The 成绩走势 panel in the subject archive lists the raw score of each exam, for example 82.4 and then 43. When those exams have different full marks, this reads as a collapse, even though 43/50 is better than 82.4/100. It also contradicts the header, which shows ↑4. When the full marks differ, the trend should be comparable and agree with the header, so that parents are not misled about a child's progress.

Today ExamTrendPanel joins `scores.first().scoreText()` for each exam with " → " and appends "（最近一次 date）" once there are at least two exams. That string is raw points, so exams out of 100 and out of 50 cannot be compared. The header line, which shows "43/50 ↑4", evidently compares rates. I will reuse `hasVaryingScores(exams)` from the exam UI and the domain's `scorePercent` rather than writing a new full-score check, so this panel switches modes under the same rule as the exam score chart. When rates are needed, each entry becomes the percent rounded with `roundToInt` and a trailing "%". When all full marks match, the old scoreText output stays as it is. The wording for empty and single-exam cases does not change.

Rounding needs care. 82.4 should show as 82, and 43/50 should show as 86, which makes the visible rise of 4 match the header's ↑4. The test should therefore use a non-integer score. I will create two monthly exams for a primary_5 child, with 82.4/100 on 2025-03-20 and 43/50 on 2025-04-20. A mistake is also needed so the archive has content. The test opens 学科档案, waits for "最近一次 ", and asserts both "82% → 86%（最近一次 2025-04-20）" and "43/50 ↑4" in the dump.